In the sport data comparison screen, heart-rate samples that land exactly on a zone boundary (50%, 60%, 70%, 80% or 90% of the heart-rate limit) are counted in the highest zone. A reading exactly at half the limit, for example, counts as top intensity. This inflates the top zone and understates the zone the sample really belongs to, in both comparison series. Each boundary value should count in the zone that begins at that value.

Each sample `m` goes through an if/else-if chain. The first branch takes `m < heart_limit * 0.5`. Every middle branch needs `m` strictly above its lower multiple and strictly below its upper one. Anything left over falls to the final else, which bumps `count_best6` or `count6`. When `m` equals one of the multiples exactly, no middle branch matches and the sample ends up in the top bucket. This happens whenever the product is a whole number, for instance a limit of 200 at 0.5. Both loops in this fragment have the same flaw, and so does the `level1`..`level6` loop in the in-room result activity, so I'll fix all three together to keep the zone percentages consistent across screens.

The smallest fix is to make every lower bound inclusive with `>=` and leave the upper bounds strict. That gives half-open zones with no gaps. I could drop the lower checks altogether, because the chain already rules out smaller values. I'd rather keep the explicit ranges so each branch still reads as its own zone, as the code does now. A value at exactly 0.9 of the limit still goes to the final else, which is correct. A test should feed values exactly at each multiple and check that each one lands in the zone starting there. It should also check values just below each multiple, and a value at 0.9 or above, which should land in the last bucket.